The Java vector wrappers around the native buzz library, scenario_vector among them, name their list-method parameters and locals differently from class to class. This makes them harder to read, review and compare. Every wrapper's get, add and set should follow one naming convention.

In scenario_vector, the two add overloads take the element as x. set takes it as element and keeps the prior value in previousElement before it calls removeRange(index, index + 1) and add_impl. The sibling wrappers use various schemes: obj, object, value, o, c, val for the element; i, n, position for the index; r, _res, result, item, tmp_element for the saved value. element_vector even names its parameter element, which shadows its own type name. The behavior is the same everywhere except that line_enpoint_vector's set returns a copy of the old element. Only the names differ.

I'll standardize on index for positions, e for the element and old for the value returned by set. Those names match the java.util.List parameter names for get and add(E). Anything else would keep one wrapper's quirk alive. This is a pure rename. Parameter names are not part of the Java binary interface, so callers don't change. Existing tests of add and set, including set returning the old element, probably still cover it. The other vector wrappers need the same treatment.